The home module's data-binding classes look up view ids through a separate helper class, IdRes2, in some files and through the unclear form R.IdRes2 in others, instead of through the module's generated resource class. Every binding should use the standard R ids, so the ids stay tied to the layouts and the module builds consistently.

CardSortBindingImpl fills its sViewsWithIds table from IdRes2 constants. The toolbar goes to slot 1, the indicator to slot 2 and the container to slot 3, and the constructor casts views out of those same slots. The other bindings in the module have the same indirection: some import IdRes2, others write R.IdRes2, and MineMenuItemBindingImpl also pulls a color and a drawable from HomeColors and HomeDrawables. If those holder classes stop agreeing with the generated ids, the binding maps the wrong views or does not compile. The fix is to reference R.id, R.color and R.drawable from com.syrelia.mytel.home.R directly. Building a second holder class would only repeat the problem.

Only the id source should change. The slot numbers have to stay exactly as they are, because the constructor's casts depend on them. I also need to look at the bindings not in this set that may still use IdRes2. The best test inflates each layout and checks that every bound field is non-null and of the expected view type.